Tapping the location text on the owner's appointment details screen can crash the app when the appointment's latitude or longitude is missing or not a valid number. Tapping it should only open the map when both coordinates are usable, and otherwise do nothing instead of crashing.

In the click handler's txtLocation branch, the code builds the maps Uri by formatting latitude?.toDouble() and longitude?.toDouble() into a "%f,%f" pattern. If either string is non-numeric (for example empty), toDouble() throws NumberFormatException and the screen crashes. If either is null, the safe call passes null to String.format, and "%f" with a null argument probably prints "null" rather than throwing, so Maps gets a meaningless query. In both cases the user sees a failure instead of nothing.

I'll parse each value with toDoubleOrNull() and use an elvis return so a null or malformed coordinate exits the click handling early. Then I'll format the parsed doubles. That is simpler than wrapping the code in try/catch, and it handles null the same way as bad input. A silent no-op seems acceptable, though a toast could come later. A test should check that a blank, null, or non-numeric latitude or longitude starts no activity, and that valid values produce the same "loc:lat,lng" Uri as before.